The SolrUtils helper class is hard to read and maintain. Its variable names are terse or meaningless (s, m, o, str, v, iter1, s1, retMap for a list). It holds locals that are never read, such as key, invalidField and cattree. It builds temporaries only to return them on the next line, initialises variables with values that are always overwritten, and has a doubled cast and some redundant casts. It needs a behaviour-preserving cleanup so readers can follow the search-result and core-status code and so compiler and IDE warnings stop hiding real problems. No functional change is wanted.

Right now SolrUtils works, but it reads badly. In formatSearchResult the loop variable for each SolrDocument is called s, the highlighting map is m, and the list of result rows is called retMap even though it is an ArrayList<Map>. The doc-count and core-status helpers carry an o that actually holds the "index" section of a core status. The search setup has str for the host-and-path part of the URL and v for the language vector. None of these names say what the value is, and anyone reading the highlighting or category logic has to decode them first. I'll rename them after their contents: doc, highlighting, resultRows, index, hostPath, languages, alternative, and iter in place of iter1.

There is also dead weight. The doc-count loop assigns key and never uses it. formatSearchResult declares invalidField = null and never reads it. The facet-tree code declares cattree and resets it to "" without reading it. I'll drop all three. Several methods assign a temporary and return it on the next line: the RTF text extraction, fixURL and listToCommaString. Four call sites store getSolrDocument's result in a long s only to add it to size. Each of these collapses into a single expression. The solrservice assignment casts to SolrServiceImpl twice, so one cast goes. In getFacetValue the list is already typed ArrayList<String>, so the (String) casts on get are redundant.

Some variables are initialised with values that are always overwritten before any read. These are count in getFacetValue and in the facet-tree code, fq in the category-tree query, and sortField and sortOrder in the orderby parsing. I'll remove those initialisers so the compiler's definite-assignment check confirms every path assigns first. I have to be careful here. In getFacetValue, count is only read right after being assigned from facetmap, inside the containsKey branches. In the facet-tree code it is assigned from tmpmap.get before use. fq and the sort fields still need a look across every branch. If any path reads them first, compilation fails, which is the safeguard I want rather than a silent change. The RTF method's catch still returns "", and listToCommaString still deletes the trailing comma before returning.

The alternative would be a broader refactor. For example, I could replace the iterator loops with for-each, or fix getFacetValue's last-element handling, where the loop runs to size() - 1 and the final element is handled separately. That would mix behaviour risk into a cleanup. I'm keeping control flow, string building and map keys exactly as they are. The renames stay local to each method, and getFacetValue's parameter rename is invisible to callers. I'll also update its @param javadoc to match.

Edge cases worth keeping in mind are the ones the code already has, and this work must not change them. A core whose dataDir lacks a trailing separator still yields a malformed path. highlighting.get(uid) is still dereferenced without a null check, and the document fields and fixed keys in tmpMap keep their overwrite order. listToCommaString on an empty list still throws from deleteCharAt, and the facet-tree code still unboxes tmpmap.get, which fails if a category segment is missing. I'm not addressing any of these here.

For tests, the point is equivalence. formatSearchResult should produce the same RESULT rows, CONTEXT text, CATEGORY and CATEGORYTREE strings with counts, SUGGESTMAP and NUMFOUND for a fixed response. getFacetValue should produce the same comma-joined output with and without facet counts. Document size totals from the indexing paths should be unchanged. fixURL should still encode spaces the same way. Nothing outside this file should need changes, since all edits are internal.